The disposable-effect callback that hooks a resume/pause observer onto a lifecycle owner is written against types whose names are unclear, so nobody can tell from the code what it observes or how it cleans up. It should read in terms of the standard lifecycle and Compose effect APIs while doing exactly what it does now, so that it can be reviewed and maintained.

Right now `MediaMetadataCompat` is a `Function1` that takes a `zzang` argument it only null-checks. It holds a `readShort` owner and an `akw.IconCompatParcelizer` reference. In `invoke` it calls `owner.Z_()` to get a target, builds a `write` observer around the reference, registers it through `RemoteActionCompatParcelizer`, and returns a result that holds both the target and the observer. Going by the shape and the existing comment, this is a `DisposableEffect` body: the argument is a `DisposableEffectScope`, the owner is a `LifecycleOwner`, `Z_()` is `getLifecycle()`, the reference is a `Ref.ObjectRef`, and the registration is `addObserver`. I am retyping the fields, the constructor and the locals to those real types, and using descriptive names, `ResumePauseObserver` and `LifecycleObserverDisposal`, for the observer and the disposal result.

I am keeping the order and the count as they are. The observer is added to the lifecycle before the result is built, and each call creates a new observer. That way the disposal always removes the same instance that was registered, and repeated effect runs never share an observer. The observer and disposal classes, and every caller that constructs this function, probably have to move to the new types in the same change, and I still need to check those. A test should confirm that invoking the function registers exactly one observer on the owner's lifecycle, that disposing the result removes that same observer, and that two invocations produce two distinct observers.